DirtyEditorSaver spells out java.util.Locale and java.nio.file.Path in full at two call sites, unlike the rest of the class. This is noisy and inconsistent. These references should read like ordinary short type names, and behaviour must stay exactly the same.

Two places in DirtyEditorSaver use fully qualified type names inline. The first is the sort of matches, which lower-cases each label with java.util.Locale.ROOT before comparing. The second is the file-scheme branch, which builds diskPath through java.nio.file.Path.of(uri) followed by toAbsolutePath().normalize(). Nothing is wrong functionally. The long names just make these lines harder to scan, and they stand out against a class that otherwise refers to types such as Comparator, List and Level by their short names. I switch both to Locale.ROOT and Path.of so the semantics do not change: the sort stays locale-independent, and a URI that cannot become a path still throws IllegalArgumentException, which is logged at FINE.

Because I only touch these two expressions, I first have to check the class's imports. Locale and Path probably already resolve there. If either is missing, or if an unrelated Path or Locale type is imported or nested in scope, the short name would break the build or bind to the wrong type, so I check that too. No new test is needed beyond the existing ones. Ideally those already pin down root-locale, case-insensitive label ordering and the fallback when a file URI does not map to a path, and both should behave the same after the change.